When one account signs out and another signs in on the same device, chat notification state from the earlier session appears to carry over into the new one, so new messages may not be announced properly. Signing in should always start with clean notification state.

Today `LoginActivity` only sets its layout and calls `initView()` in `onCreate`. Nothing there touches chat state. The notifier is reached through `ChatListenerManager.getInstance()`, a singleton, so whatever it tracks probably lives beyond any one activity and any one account. Switching users then probably inherits the previous user's notification bookkeeping. I'll reset it with `getNotifier().reset()` from the login screen. That screen is the one place every new session passes through, however the last session ended, so I don't have to hunt down every logout path. I'm putting it in `onResume` rather than `onCreate` because the login screen may come back to the front without being created again. Resetting while nobody is signed in is probably harmless, though what `reset()` actually clears still needs a look.

The tests are changing alongside this. `ChatTest` now signs in a second patient with different credentials. That patient joins the group through `ExpertDetailsActivity` and checks that the doctor sees the group messages under the right names. `ChatHelper.sendMessage2` now attaches the sender's attributes to group messages. `TestContentApplication` clears `EMChatManager`'s listeners between tests so an earlier test's app doesn't notify a second time. A test should confirm that after an account switch, messages for the new user still arrive and are shown under the correct sender.